Scheduled background work, starting with the regular configuration sync, has no direct way to reach the application context once it runs outside the normal app flow. Components started at launch need a reliable, app-wide context so this background work can run without depending on an activity.

Right now onCreate builds the Dagger graph, injects the application, registers notifications, and calls appConfigurationSyncer.scheduleRegularSync() with no arguments. It then loads tracker data and surrogates on the io scheduler. Nothing hands the application context to code that lives outside injection. The syncer's scheduling API probably needs a Context, for example to enqueue a job. Separately, startup-time helpers need a context that they can read statically. I plan to set AppInitializer.context = this right after injection, so it is filled before the rest of onCreate runs. I will also pass this into scheduleRegularSync.

I pass the context explicitly to the syncer rather than having it read the static holder, because that keeps its dependency visible. The scheduleRegularSync signature and its other callers still need a look. I also need to confirm that AppInitializer.context takes a Context and holds only the application instance, never an activity, so nothing leaks. A test should check that the context is set after onCreate, and that scheduling receives the application context.